The participant list fragment binds its subscriptions to lifecycle events through the project-local LifecycleEvent type. Sibling fragments are moving to RxLifecycle's FragmentEvent, so this fragment should use the same type. Otherwise its subscription bindings do not match the fragment event values the rest of the call screens now use. Behavior must stay the same: one subscription ends on fragment destroy, the other on view destroy.

Today ConfParticipantListFragment calls LifecycleBinder.bind with lifecycleSubject and values from unnamed.LifecycleEvent. The participant-changed subscription is bound to DESTROY, and a comment stresses that it ends with the fragment and not with the view. The throttled ViewEventSource subscription that calls notifyDataSetChanged is bound to DESTROY_VIEW. Other fragments in this area, ConfViewFragment and CallMainFragment, are switching their bindUntilEvent calls to com.trello.rxlifecycle3.android.FragmentEvent. This fragment should match them so that every fragment compares against the same event type.

The change is small. I swap the import and replace LifecycleEvent.DESTROY with FragmentEvent.DESTROY and LifecycleEvent.DESTROY_VIEW with FragmentEvent.DESTROY_VIEW. Each binding must keep its own event. Swapping them would leak the view observer or cut the data subscription too early. I also need to check that lifecycleSubject and LifecycleBinder.bind are typed for FragmentEvent, probably through BaseBottomSheetFragment, or this will not compile. JTCall moves to androidx Lifecycle.Event instead, so the old enum had more than one role and cannot simply be aliased everywhere. A test should check that the view-event subscription is disposed after onDestroyView while the participant subscription survives until onDestroy.